When someone opens an existing created code from the result list and edits it in the message create screen, the result screen they came from should close once the edit is saved. Today each create screen handles this its own way through a dialog helper: message calls one method, barcode sets a flag, Telegram dismisses something. So the behaviour differs by screen and nothing ties it to the result screen. The message screen should close the result screen the same way the other create screens now do. It should also stay in step with the shared create-screen base class, so the project compiles.

Right now CreateMessageActivity, when isFromResultList is true, calls DialogHelper.getInstance()?.backScan() before it builds the ResultBean to save. Other create screens reach into DialogHelper in their own ways: barcode sets whereCome to "historyToEdit", and Telegram and phone call dismiss(). None of these says "close the result screen that opened this edit". Whether the result screen closes depends on whatever DialogHelper does with each call. I want one signal that every create screen sends, and the result screen can act on it without the create screens knowing about it.

So instead of calling DialogHelper, I post an EventFinishCreateResult on the default EventBus when isFromResultList is set. I prefer this to adding another DialogHelper method because a bus event keeps the sender and receiver apart. The barcode, Telegram and phone screens are switching to the same event, so every create screen ends up with one shared path. Whether CreateResultActivity subscribes to this event and finishes itself on it is outside this file, and I still need to check it. If nothing is registered when the event is posted, the event reaches no subscriber and the result screen stays open; by default EventBus also logs this and posts a NoSubscriberEvent. The save flow below it is unaffected either way.

This screen also has to line up with BaseCreateActivity as the other create screens do. The ad-binding call becomes bindNativeAd and the listener hook becomes initListeners. setCreateResults now takes a MutableList<CreateResultData>. New records are built with ResultBean(1) instead of the no-argument constructor. What that argument means is unclear to me, so I pass the same value the barcode and Telegram screens use. The body of setCreateResults keeps its rule of reading phone from index 0 and message from index 1 only when there are at least two entries. The branch for preview mode and for entries opened from the history list still updates the record found by its id.

A test should open a message code from the result list, edit it, and press create. It should then check that the result screen closes once, and that the stored record keeps its id with the new content. When the screen is not opened from the result list, no finish event should be sent, and a new record should get a fresh UUID id, the create history type and the new content. Preview mode should still update the existing record and not add a new one.